The Ext scheme jobs for pack status and pack allocation only update the pack extension fields today. When a caller sends a pack execution status, the pack's execution status in the sourcing scheme centre is left unchanged. When a caller allocates packs to an executor, the packs' executor is never recorded. Both outcomes should be saved so that pack state and ownership stay consistent with the jobs run against them.

Right now updatePackPackStatus and updatePackageAllocation each call only sscSchemePackageExtMapper, which updates the extension rows keyed by schemeId/schemeIds, filedCode, orderId and objId. SaasSchemePackMapper already has updatePackPackStatus(schemeIds, packExectStatus), so the status case only needs a conditional call when reqBO.getPackExectStatus() is non-null. A null status means the caller did not ask for a status change, so I skip the call. Allocation has no such method. I'll add updatePackImplByPackIds taking the pack ids and implId/implCode/implName. Those three fields go on SscQrySchemePackExtReqBO, and the mapper XML needs a matching statement, which I still have to check or write. The pack ids come from reqBO.getSscSchemePack(), and I only call the new method when that list is non-empty, to avoid an empty IN clause.

Both methods are already @Transactional(rollbackFor = Exception.class), so the ext update and the pack update commit or roll back together. The logged count will then reflect the second update whenever it runs. That is acceptable because it is only logged. A test should insert a scheme and its packs directly, call the put-up job with a status and read pack_exect_status back. It should also run allocation with packs and an executor, and check the executor columns on exactly those packs. Calls without a status or without packs should leave the pack rows untouched.